DetailsErrorHandler, the error fallback for GroupDetails, is still built on RxJava 2 types and calls ErrorMapper.mapError through the object. The group service code around it is moving to the rx Observable and Func1 APIs and the top-level mapError function. This handler needs to match so it still plugs into the details stream and compiles.

Right now DetailsErrorHandler implements io.reactivex.functions.Function<Throwable, Observable<Group>> and overrides apply. It forwards the throwable and owner.client.gson to ErrorMapper.mapError. GroupDetails itself is becoming a Func1<Point, Observable<Group>> that returns rx.Observable, and the other error handlers in app.di.location are switching the same way. That leaves this class producing the wrong Observable type and the wrong functional interface for the operators that will consume it. Wrapping or adapting between the two Rx generations would only keep dead types alive, so I change it directly: implement Func1 with call, and import the top-level app.error.mapError.

The behaviour stays the same: the same gson comes from owner.client, and the same mapping applies to the error. Whatever wires this handler into onErrorResumeNext probably needs a look to confirm it takes a Func1. A test should check that call on a failing Throwable yields the Observable<Group> that mapError produces with the client's gson.